Automatic company registration is broken in several ways. The request bodies use field names the server does not expect, so the company name, verification code and search keyword do not arrive as intended. When the server reports that it has no company information for the name (status 10025), the user is registered and logged in but then stuck on the registration screen with nowhere to go. The first-registration award from the server is ignored, and a completed registration never tells the calling screen that it succeeded. The flow should run from start to finish and report success to its caller.

The registration screen builds a `BaseRequestParams`, serializes it with Gson into the `data` field, and sends it. For automatic registration it calls `setCompanyName` and `setVerifyCode`. For the name lookup it calls `setQueryName`. For user info it passes `app.getUserId()`. Gson writes out the field names, so the JSON keys depend on those fields. The values the server needs are probably sitting under keys it does not read. The manual company screen has the same problem with contact and email. I'll switch these to the renamed setters: `setName`, `setCode`, `setKeyWord`, and on the manual screen `setContactName` and `setContactEmail`. That screen also moves to `RequestHelper.send`. For the user id I'll use `app.getAccount()` in both places, so every getUserInfo call reads it the same way. The comment says that value comes from `saveLoginInfo` in the what 12 branch. I still need to check that `getAccount()` returns the id stored there and not the account name.

The 10025 branch is the worst part. It clears `companyInfoLoaded` and then calls `register` anyway. After the user is saved, the handler only navigates when that flag is true, so nothing happens: the user is logged in and the screen just sits there. The old comment admits this. The missing step is manual entry of company details. When the flag is false, I'll start `CompanyActivity` for result with code 223. `onActivityResult` already finishes on 223 with RESULT_OK, so this path needs no new wiring.

I considered reusing `CommitSCActivity` for the 10025 case with an empty company. The existing flag exists to tell the two cases apart, though, and with no company record there is nothing for that screen to confirm. A separate manual-entry screen fits, and its result code is already handled.

The award is read and thrown away: `registerResult.getFirstRegistrationAward()` is called as a bare statement, and `CommitSCActivity` always gets the literal "0". I'll keep the value in a `registerAward` field that starts at "0" and pass it along. Registration (what 12) and user info are separate responses, so a field is the simplest way to carry the value between them. If the server returns null for the award, null would be passed on. I need to check whether `CommitSCActivity` copes with that or whether I should fall back to "0".

The screen is started through `start(activity, requestCode)`, so the caller probably waits for a result, but both exits call `finish()` without `setResult`. I'll set RESULT_OK before finishing after handing off to `CommitSCActivity`, and again in the 223 branch. When `CompanyActivity` returns something other than RESULT_OK, the screen stays open. The user is already logged in at that point, so I should check how the caller treats a later back press.

Tests should cover these points. The serialized request JSON should carry the renamed keys for name, code and keyword. A 10025 response followed by a successful user fetch should launch `CompanyActivity` with request code 223. A RESULT_OK coming back on 223 should finish with RESULT_OK. On the normal path, the award from the registration response should reach `CommitSCActivity`, and the activity should finish with RESULT_OK.